The advert video player drives its loading indicator through calls that say nothing about what they do. Across the preparing, buffering, playing and pause paths, the `ENDownloadView` spinner is started and reset through single-letter methods named `c()` and `b()`. The vertical players have the same problem with the `ENPlayView` start button, which uses `a()` and `b()`. A reader can't tell which call starts the loading animation and which resets it. That makes the state-change code hard to review and easy to get wrong. The goal is for these calls to read as what they do, with the behaviour unchanged.

In `BaseAdvertVideoPlayer`, several state-change handlers end by touching the loading indicator when `mLoadingProgressBar` is an `ENDownloadView`. The handlers that show the loading bar, where `mLoadingProgressBar` is set `VISIBLE` in at least one of them, call `c()`. One of these only does so when `getCurrentState() == 0`. The handlers that restore the controls call `b()` just before `updateStartImage()`. Those are the ones that set the lock screen visibility from `mIfCurrentIsFullscreen && mNeedLockFull`. From where the calls sit, `c()` is probably the start of the loading animation and `b()` its reset. The names themselves give no hint of that, which is the whole problem.

I want call sites that say `start()` and `reset()`. Keeping the letters and adding comments at every call site would leave the confusion in the API itself. Both views expose intent-named methods, and the calls should use them directly. Every call site keeps its guards exactly as they are: the `instanceof` checks, the `getCurrentState() == 0` condition and the `mHadPlay && mPlayPosition < mUriList.size()` check. The only change is which method name each one calls.

The same pattern appears in `XYVerticalPlayer` and `XYVerticalVideoPlayer`. There `ENPlayView` uses `b()` when `mCurrentState == CURRENT_STATE_PLAYING` and `a()` otherwise, so those become `play()` and `pause()`. I still need to confirm that `start()` and `reset()` on the view do exactly what `c()` and `b()` did. If they are separate implementations rather than aliases, visible animation states could drift. I also need to search the whole project for any remaining single-letter calls. A useful check is to drive the player through preparing, buffering and pause, and assert that the download view's current state moves the same way as before.